The Armor constructor in JyEnd_ItemMaterials takes parameters with generic names such as enumMap, soundEvent and supplier. These do not say what each argument is for. The parameters should be named after the fields they fill, so the constructor reads clearly and each argument's purpose is obvious. Behaviour must stay the same.

Right now the Armor constructor names its parameters by type instead of by role: enumMap, soundEvent and supplier. Each one is copied straight into a field with a meaningful name: protectionFunctionForType, sound, and repairIngredient, which gets wrapped in a new class_3528. Someone reading the enum constants or the constructor has to match positions to fields to know what the EnumMap or Supplier means. I want each parameter named the same as its field: protectionFunctionForType, sound, repairIngredient.

Reusing the field names means each assignment needs the this. qualifier, and those assignments already have it. The one to watch is repairIngredient. The field is a class_3528 and the parameter is a Supplier with the same name, so the parameter now shadows the field. The right-hand side passes the parameter into the class_3528 constructor and must not refer to this.repairIngredient. Parameter names do not affect any call site, so the enum constants stay as they are. A quick check that durability, sound and repair ingredient still resolve the same way is enough; nothing observable should change.